When a chat message is sent, its stored success flag is written as the bare strings "0" and "1" in several branches. Anything that later reads messages back by status has to agree with these literals by hand, and a typo would silently break that. The status values should be defined once, next to the message database code, and used everywhere the flag is set.

In the send callback, ChatLogic sets the success flag on msgBean in four places before calling mMessageDbHelper.insertMessage. If the response bean is null, if the response says the send failed, or if the outer request check fails, it writes "0" and sends SEND_MESSAGE_ERROR. When the send succeeds it takes the feed id as msgId, writes "1" and sends SEND_MESSAGE_SUCCESS. These magic strings are a contract with whatever reads messages back from the database. Nothing ties the two sides together, so they can drift apart.

I'm pointing the flag at named status values owned by MessageDbHelper, MESSAGE_STATUS_FAIL and MESSAGE_STATUS_SUCC. The helper that stores and queries the column is the right owner, and the same is being done in ProfileLogic with ProfileInfoDbHelper's friend-type tags. The values must stay "0" and "1" so rows already in the database still read correctly. I still need to check that MessageDbHelper defines them that way. Its own query code should probably use the same values too, but that needs a look. There is no change in behaviour. A test should confirm that each of the three failure branches stores the fail status and the success path stores the success status together with the feed id.